The stranger digital feed view holder no longer compiles. The shared digital item model now exposes its activity and music checks as functions instead of properties, and the number abbreviation helper now takes a Long count. The holder still uses the old property syntax and passes an Int like count. It needs to build again and render exactly as before: the same type icons, the music-or-image choice, the sale gradients and the like counts.

The holder reads `digitalMint.isActivity` to pick between the activity and mint type icons. It reads `data.isMusic` to decide whether the music view or the plain image is shown. It reads `data.isActivity` to switch the gradient from `colors` to `colors1`. It passes `likeNum` straight into `NumberFormatUtil.quantityAbbreviation`. The item model now declares `isActivity()` and `isMusic()` as functions. Kotlin only gives property-style access for Java getters, not for Kotlin functions, so every property-style read fails. The abbreviation helper now takes a Long, and Kotlin never widens an Int to a Long on its own, so the like count has to be converted explicitly with `toLong()`. Both conversions keep the value, so the abbreviation text does not change.

I could add an Int overload to the helper or turn the checks back into properties. But the digital list adapter, the search holder and the digital post holder are moving to call syntax and explicit `toLong()` at the same time, so I do the same here and keep one style. I touch only the four call sites and leave the conditions and branches alone, so both branches of the music check still set visibility on both views. Other callers of these members elsewhere in the project probably need the same edit and still need a look. A build is the main check. Beyond that, a test should confirm three things:
- activity mint items get the activity icon;
- music items show the music view and hide the image;
- a given like count abbreviates to the same text as before.